When a canvas screen is built, its scrolling list has no view id and no adapter right away. As a result it cannot be found by id, its scroll state is not kept, and it has nothing to lay out on the first pass. That first layout is what the canvas's swipe gestures and its "laid_out" log wait on.

Today the CanvasLayout constructor creates a bare RecyclerView and gives it a CarouselLayoutManager, full-size layout params and the scroll dispatcher. It gives it no id and no adapter. Android only saves and restores state for views that have an id, so the list's scroll position is probably lost. Any code that looks the list up by R.id.listview also finds nothing. The adapter is probably attached later, if at all, so the first global layout may run with nothing to bind. The new CanvasLayoutListener hooks onto that first layout: it removes itself, routes touches to the gesture detector, then logs the point. So I want the list to be fully formed from the start.

I will set the id and the adapter in the constructor, instead of patching the listener to wait for content. One thing to check is field order. this.adapter must already be assigned when this runs, or setAdapter gets null. I also need to make sure no other view in the same hierarchy uses R.id.listview, or state restore could clash. Any later setAdapter call elsewhere is now redundant and should be checked. A test should assert that a new layout's recyclerView has the listview id and a non-null adapter before its first layout.